In the discount dialog, confirming with an empty or partially typed amount crashes the app, because the masked text can't be parsed as a number. Confirming an invalid entry should simply do nothing, leaving the dialog open so the user can finish typing.

Right now the confirm handler passed to BottomButtons unmasks `valor` with `removeMaskMonetario()` and feeds the result straight into the `BigDecimal(String)` constructor. That constructor throws NumberFormatException whenever the string is not a plain number. So an empty field, or whatever the unmask step produces for a half-typed value, throws inside the click lambda. Nothing catches it, so the app goes down instead of the dialog just refusing the input.

I'll parse with Kotlin's `toBigDecimalOrNull()` and only call `confirmCallBack` when it returns a value. That's lighter than wrapping the constructor in try/catch and keeps the handler on one line. I'm not adding an error message or disabling the button here. Invalid input is just ignored, and the dialog stays as it is. The comment above the call should be reworded to describe the null result.

A test should show that an empty `valor` does not invoke `confirmCallBack` and does not throw, and that a valid masked amount still passes the correct BigDecimal. It should also check what `removeMaskMonetario` returns for partial input, which still needs a look.